In the member profile preview, tapping the report-send button several times after choosing a reason sends the report and block request more than once and piles up observers. Separately, tapping the reason selector before the reason list has loaded crashes the screen. Both should be fixed.

In the send handler, when a reason is selected (idSelected1 is not 0), the code calls memberProfileViewModel.reportBlockMember and then attaches a new observer to getRepBlockData(). Nothing stops a second tap, so each tap sends another request and adds another observer. The existing comment already notes this. I'll disable reportSend right before the call. That way only the first valid tap goes through, and I don't have to rework how the observer is registered. Moving the observer out of the click handler would be cleaner, but it is a larger change than I need here. The comment needs updating to match.

The tv_report listener logs reportModelArrayList.size() and passes the list to getOptionListAndShowDialog. That throws if the list hasn't been loaded yet. An early return when it's null is enough. The tap just does nothing until the data arrives.

Tests should check two things: a second tap after a valid selection does not send a second request, and tapping tv_report with a null list doesn't crash.